The hand-written ButterKnife binding classes for MyFragment and the other screens still import from the old Android support library (android.support.annotation and android.support.constraint). They also reference a debouncing click listener class named DebouncingClickListener. Now that the project is moving to AndroidX and a current ButterKnife, these bindings no longer line up with the libraries on the classpath. They need to compile against AndroidX and use ButterKnife's DebouncingOnClickListener. Every clicked view on the My screen must keep calling its target method exactly as before, with repeat taps still debounced.

MyFragment_ViewBinding implements Unbinder and wires up the My screen by hand. It takes CallSuper and UiThread from android.support.annotation and ConstraintLayout from android.support.constraint. For each clickable view (photo, exit, end service, information, account, us, logistics, report, buy, order and the not-logged-in photo), it looks the view up with Utils.findRequiredView, keeps it in a field, and sets an anonymous DebouncingClickListener whose doClick forwards to the matching target method. The photo field is also cast through Utils.castView, and rootLayout comes from Utils.findRequiredViewAsType.

Two mismatches cause the problem. The support-library packages go away once the project is on AndroidX, so those three imports stop resolving. The listener is also the wrong name: ButterKnife's debouncing base class lives in butterknife.internal as DebouncingOnClickListener, and its abstract method is doClick(View). Our anonymous classes already override doClick(View), so renaming the type is enough and the bodies can stay as they are. The sibling bindings (BuyActivity, ChooseInputActivity, RevertActivity, Guide2Fragment and Guide3Fragment) have the same two issues. I'm fixing them all at once so the module builds as a whole. ChooseInputActivity also calls the Utils helpers under the short names a and b. I'm switching those to findRequiredViewAsType and castView, which is what this file already uses.

I'm keeping these edits to the minimum that makes the existing bindings resolve. An alternative is to delete the hand-written bindings and let ButterKnife's annotation processor generate them. That would change how bindings get produced, which is a larger step, and would need the @BindView and @OnClick annotations on MyFragment to be checked first. Another option is replacing ButterKnife with view binding, which is well beyond this need. A straight one-for-one package and type rename keeps behaviour identical. The import mappings are androidx.annotation.CallSuper, androidx.annotation.UiThread and androidx.constraintlayout.widget.ConstraintLayout. Any file that uses RecyclerView moves to androidx.recyclerview.widget.RecyclerView.

On edge cases, the debouncing behaviour itself is what the comments in the guide fragments and RevertActivity rely on: rapid repeat taps collapse into one call. That comes from the library listener, not our code, so it carries over unchanged. The unbind path, which probably clears each stored view's click listener and nulls the fields, is not touched by the rename, but I should still look it over. I also need to confirm that CircleImageView and the other custom views still have the same types after the migration.

Beyond these files, other things need the same treatment or a look. The Gradle dependencies must move to AndroidX artifacts and a ButterKnife version that ships DebouncingOnClickListener, and the AndroidX properties must be enabled. Layouts that reference android.support.constraint.ConstraintLayout by tag name must switch to the androidx class. Any remaining android.support imports elsewhere in the project also need migrating, and a project-wide search is the simplest check for all of these.

Testing is mostly a clean compile, since the behaviour is meant to stay the same. A useful instrumented or Robolectric test creates MyFragment and performs a click on each bound view id. It checks that the matching target method runs once, and that two clicks posted back to back trigger it only once. It then calls unbind and checks that clicks no longer reach the target.